The nullable Double, Integer and Timestamp wrappers misbehave when a value is unset. An unset Integer equals a set 0. Comparing an unset value against a plain number or java.sql.Timestamp uses its underlying value instead of treating it as missing. Equal values do not reliably hash alike, so they are not de-duplicated in a HashSet. An unset value should equal only another unset value and sort before any real number or timestamp. Equal values should hash the same, so these types work correctly in sets and maps.

Today Integer.equals compares only intValue, and its own comment admits that an unset instance therefore equals a set 0. Double.equals compares doubleValue() and never looks at isSet. When either class is compared against an arbitrary Number, compareTo goes straight to the numeric value and ignores whether this side is set. Timestamp.compareTo against a bare java.sql.Timestamp does the same with stampValue. Neither numeric class overrides hashCode, so values that are equal still hash as separate objects and a HashSet keeps duplicates.

I will check isSet() first in each of those places. In equals, two values match only when both are unset, or both are set with equal values. In compareTo, an unset receiver returns -1. Double.hashCode has to agree with equals, which converts both sides to double and so ignores scale. Hashing java.lang.Double.hashCode(doubleValue()) makes 0.1 and new BigDecimal("0.10") collide, and an unset value can hash to 0. For Integer, returning intValue is enough. An unset value may share a hash with a set 0, which is allowed. The test should check that unset equals unset, that unset and set 0 differ in both directions, that unset sorts below -1 and below a real Timestamp, and that a set holding 0.1, 0.10 and two 4s has size 2.